The status saver and gallery screen tests each repeat the same steps to rotate the screen to landscape and then switch on night mode before checking their tabs. The wanted outcome is that both tests share one definition of "turn and darken", so the two stay in step and read more clearly.

In StatusSaverActivityTest, after the activity controller is built and set up, the test calls RuntimeEnvironment.setQualifiers("+land") and then configurationChange, does the same with "+night", and takes the activity from controller.get(). WhatsGalleryActivityTest does exactly the same. If one copy gets tweaked, for example the order of the changes or an extra qualifier, the two tests will quietly drift apart. MediaTree is already a shared test helper that both tests use, so I'll put a generic static method there. It takes an ActivityController<T> and returns the rebuilt activity.

Returning the activity keeps each call site to one line. It also keeps the important point that controller.get() is read after both configuration changes, because the activity instance is replaced. The order stays landscape first, then night. StatusSaverActivityTest no longer needs its RuntimeEnvironment import, though it still uses Robolectric and ActivityController. The assertions that follow, the pager count of 2, three items in the first tab and the recreate step, stay the same and keep the behaviour pinned.